WLMUncheckedInternalErrorException can only be built with a message id plus one argument, and only when there is a cause. An internal error whose message needs several arguments has no way to supply them. We want such errors raised with their full message arguments, so the reported text is complete.

Today the three-argument constructor takes a message id, one String argument and a Throwable cause. It wraps the argument in a single-element Object array and passes the cause to the superclass. No form of the constructor carries more than one message argument. A caller that detects an inconsistency, rather than catching an exception, has no cause to pass. It also cannot fill in a message with several placeholders.

I'll change that constructor so its third parameter is a String array of further arguments instead of the cause. It then calls the superclass form without a cause, through a small private concat helper that puts the first argument in front. A null array means there are no further arguments, so a null array falls back to the single-argument array. An empty array gives the same one-element result through concat.

Because the signature changes, every existing caller that passes a Throwable as the third argument must be moved. Those callers probably go to the (msgId, cause) form or get another overload, and each one still needs a look. A null passed as the third argument is now ambiguous only if another overload accepts it, so those call sites need checking too.

Tests should pin down three cases: a null array gives exactly one argument; an empty array gives exactly one argument; and several further arguments keep their order after the first.